The invoice header binding, which links an InvoiceHeaderModel's factor date, producer date and producer code to three edit fields, does not line up with the androidx data binding library. Its overrides have one-letter names such as a(), c(), d(), g() and n(), and it calls a project-local text adapter instead of the library's adapter. The data binding runtime needs to find and call these methods, and readers need to be able to follow the class. The binding should behave as before, with the same two-way text sync and digit normalisation, but it should be written against the library's real API.

The class keeps a dirtyFlags word. Bit 1 means the model changed and bit 2 means a full rebind. The constructor maps the views, clears their tags and then invalidates. During the binding pass, any bit under mask 3 pushes FactorDatePersian, ProducerFactorDate and ProducerFactorCode into the three inputs. Bit 2 alone attaches the three InverseBindingListener watchers. Each watcher reads the field's text, runs it through Utils.toEnglishDigits and writes it back into the current invoiceHeader, and drops the edit when no model is bound. All of this is right. The trouble is that it sits behind names like a(), c(), d(), k(), f(), g(), n() and o(), whose meaning is unclear. Those names cannot override anything on androidx's ViewDataBinding, so the runtime probably never reaches them through the normal entry points.

The fix is to rename each override to the library method it plays. a() becomes executeBindings(). d() becomes invalidateAll(). c() becomes hasPendingBindings(). g() becomes onFieldChange(). n() becomes setVariable(). The calls inside change to match: k() becomes requestRebind(), f() becomes ViewDataBinding.mapBindings(), and o() becomes updateRegistration(). I want to avoid keeping the short names and adding forwarding wrappers. That would leave two ways to reach the same logic, and the sibling bindings are moving to the real names too, so one convention across all of them is better.

Two of these renames also change the order of arguments, so I have to be careful with them. The old g took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The switch on localFieldId inside it can stay as it is, but the parameter list has to be reordered, or the object and the field id get swapped without any error. In the same way, o(variable, 0) becomes updateRegistration(0, variable), with the local field id first.

For the text, I am replacing the project's TextBindingAdapter with androidx's TextViewBindingAdapter. setText maps directly. The library's setTextWatcher takes before, on and after callbacks ahead of the InverseBindingListener, and I pass null for the first three because only the change notification matters here. Reading the text goes through getTextString. I should check whether the local getText ever returned null, because the two date watchers guard against null but the producer code watcher passes fp straight into toEnglishDigits. My guess is that getTextString returns a string from the view's text, but that needs a look. The doc comments that mention d() and a() should also use the new names.

The flag logic itself does not change. invalidateAll still sets dirtyFlags to 2 rather than OR-ing it in, and mask 3 still covers it, so a full rebind still rewrites the texts as well as attaching the watchers. setVariable still accepts only id 20, sets bit 1, notifies and requests a rebind, and returns false for every other id. Other things have to change along with this class. The abstract base class probably needs the same renames, since the concrete methods carry @Override. The other generated bindings, which are receiving the same treatment, need them too, and any code that calls the old one-letter methods has to move to the new names.

A test should build the binding and check that hasPendingBindings is true before the first pass. It should bind a model through setVariable(20, …) and confirm that the three inputs show its values after executeBindings. It should type Persian digits into each field and confirm the model receives English digits. It should confirm that edits made with no model bound are dropped, and that setVariable with any other id returns false. Finally, it should pin down the argument order of onFieldChange.